When a picked video cannot be read, for example because it has no duration metadata or setting the data source fails, the thumbnail screen silently shows nothing. The only trace is a stack trace the user never sees, and the list is left with no adapter. The user should get a visible message that loading the thumbnails failed and an empty, usable list. The metadata retriever should also always be released, even when extraction fails.

Right now the thumbnail loading builds a MediaMetadataRetriever, sets its data source from the first picked URI, and force-unwraps the duration with !!. If that throws, or anything before mmr.release() throws, control jumps to the outer catch. There it only calls e.printStackTrace(). So the retriever is never released, adapterThumb is never built, and binding.rvThumbnail gets no adapter. The screen just looks empty with no explanation. The comment even admits the outer catch swallows the missing-duration case.

I'll put a try/finally around the work from Uri.parse through frame extraction, and call mmr.release() in the finally. That way the retriever is freed whatever fails. I'm keeping the existing outer catch instead of adding a separate catch inside, so that all failures, including ones from setDataSource, go through one path. In that catch I'll show a toast with ToastUtil, "Gagal memuat thumbnail video", then set an empty ThumbnailAdapter on rvThumbnail so the list is in a defined state. I'll change the comment so it says the catch reports the failure. A test should feed in a video without a duration and check three things: the toast appears, the adapter is empty, and release is called.